The error-path tests only check that an expected message appears somewhere in the output, and a failing check reports just "expected true". An error printed twice, for example once per action and again at the end of a run, would still pass. Tests should require each expected error message exactly once and show the actual output when they fail.

Across the stub-based tests, failure cases are written as assertTrue(fails(code, args...).contains(message)). That has two weaknesses. It passes no matter how many times the message appears, so duplicated error reporting goes unnoticed. It also gives no useful failure text, because the output is never passed to assertTrue. In RunTest, failureStopsRunUnlessContinue checks that "User: ghost not found." followed by the "1 actions failed, 1 actions were successful" summary shows up in the run output. That is exactly where an error could be printed both when the action fails and again when the run finishes.

I plan to add a once(output, expected) helper to StubTestBase. It counts occurrences, requires exactly one, and includes the full output in the assertion message. I will then use it in place of every contains-style error check. For the updateHook case in HookBuildTest, once(err.toString(), ...) replaces the startsWith check. The other checks in failureStopsRunUnlessContinue, including the endsWith on the "--continue --quiet" summary and the empty out, stay as they are.